Two things go wrong when expanding a playlist. A cancelled expansion reports CANCELLED_EXPANDING but keeps running the checks that follow it. A successful expansion hands AudioService the unexpanded playlist rather than the expanded one, so the service may play the wrong content. The static current playlist is also read across threads without visibility guarantees.

In the expand path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)`, broadcast the error with `pl.id` and null out `expandedPlaylist`. Nothing stops the method there, though, so the code after that branch still runs even though the cancellation has already been reported. The fix is to return right after nulling out `expandedPlaylist`. I choose an early return over tightening the later conditions because the cancelled branch has already done all of its reporting. On success I call `AudioService.onPlaylistExpanded(pl)`, which passes the source playlist. The broadcast is built inside a null check on `expandedPlaylist`, so the service should receive `expandedPlaylist` as well.

`currentPlaylist` is static and is written and read from more than one thread, so I make it volatile. The sibling playlist managers have the same flaws and need the same edits. Tests should check two things: a cancelled expand ends in CANCELLED_EXPANDING with no later status or broadcast, and on success `onPlaylistExpanded` receives the expanded instance.